The button callback for the Saldo top-up restriction dialog no longer builds against the current dialog and its view binding. It reads a checkbox field the binding no longer exposes, and it calls an `onContinue` member the dialog no longer has. It is also a raw `Function0` whose `invoke` is typed as `Object`. The callback should compile again and keep its behaviour. Both buttons save the inverted "don't show again" choice and dismiss the dialog. Only the continue path notifies the dialog's listener afterwards.

Today `SaldoRestrictDialogConfirm` switches on `action$1`. Both branches get the `PaymentPrefManager` instance and write the negation of the checkbox state to `show_saldo_topup_restrict_dialog` through `apply()`. Both then dismiss the dialog. Only the default branch goes on to invoke `dialog.onContinue`. The class doc says non-zero codes take that path, so the other case is probably the zero code. The class breaks because `binding.dontShowAgainCheckbox` does not match the binding's checkbox, which is `checkBox`. `SaldoTopupRestrictDialog` also has no `onContinue`. What it has is a constructor parameter `listener` of type `HomeFragmentSupplier`, and that parameter is private right now.

The smallest fix is to make `listener` a public `val` in the dialog. Java can then reach it through `getListener()`, and the callback calls `invoke()` on that. I prefer this to adding a forwarding method on the dialog, because the dialog already holds exactly the object that should be notified. I still need to confirm that `HomeFragmentSupplier` really exposes `invoke()` with no arguments. While I am here, I am typing the class as `Function0<Unit>` with `invoke()` returning `Unit`. Both branches already return `Unit.INSTANCE`, so Kotlin callers get a properly typed lambda and nothing changes at runtime. The stale `onContinue` wording in the inline comment should now refer to the listener.

A test should check three things. First, a ticked checkbox stores false and an unticked one stores true, on both paths. Second, the listener is invoked exactly once, after the preference is written and the dialog dismissed, and only on the default path. Third, the other case never touches the listener.